Every Robolectric test that talks to the EDF stub server repeats the same setup and teardown. It starts the server on a free port, saves and overrides the `edf.host` system property, and later restores the property and stops the server. That duplication is easy to get wrong; some classes even stop and restore in a different order. Server lifecycle and host redirection should be handled once and reused by all these tests.

Right now ZenvaRioManagerTest, like HttpRequestsTest, AddictionTimerTest, HttpMangerTest, SdkInitManagerTest and AccountApiTest, calls `EdfStubServer.start(0)` in `@Before`. It stashes the old `edf.host` in `previousHost`, points the property at `server.url()`, and uses an `@After` to put it back and call `server.stop()`. The bodies differ only in order. The cleanup also needs a look: if `previousHost` was null, `System.setProperty` probably throws instead of clearing the property.

I'll move this into a JUnit rule, `StandInServer`, that exposes its running `server`. Each test declares it as a public `@Rule` field and just reads `standIn.server` in `@Before`. Rules wrap `@Before`/`@After`, so the server is up before routes or areas such as `AntiAddictionArea` are set. A base class would fight with the existing Robolectric runner setup and force a single hierarchy, so a rule composes better. The rule has to restore the property even when the test fails, and should clear it rather than set null when nothing was there. Tests should confirm that `edf.host` matches its prior state after a run, and that each test gets a fresh server.